The request code for sending game gifts and wishes is called RC_SELECT_PLAYERS_GAME, but it has nothing to do with selecting players. Several other names in Home are just as misleading or meaningless. The names should say what they hold, so readers and tests don't mix up flows.

In Home, the gift/wish buttons launch the send-request intent with RC_SELECT_PLAYERS_GAME, and onActivityResult handles that code by showing "FAILED TO SEND REQUEST!" on RESULT_SEND_REQUEST_FAILED. The name suggests a player picker, which is wrong. Other names in Home are unclear too. categoryMap holds power-up prices and use limits. hasSavedGame is set true exactly when no snapshot exists yet. A local like temp and parameters like arg0 and arg1 say nothing. I'm renaming all of these: RC_SEND_REQUEST, powerUps, getPowerUp, firstSave, originalRoomId, peers, participantId.

This is a pure rename. The value 3 stays, so every result branch behaves the same. The public static fields are used by SplashActivity, GamePlay and SinglePlayerTest, so all of those need updating. Other callers probably need a search too. In this test, both the gift and the wish clicks should assert the new constant as the request code, and the failed-result toast text should stay unchanged.